ConfigResponseCallback sends every failed or unusable config response to a fallback helper that is currently imported from a third-party internal vision package under an unclear name. Loading locally stored config is our own app behaviour. It should live in app code under a readable name, so the callback no longer depends on library internals. Fallback behaviour must stay exactly as it is.

Today ConfigResponseCallback calls u0_2.a(config) on every fallback path. That covers both kinds: 0 for AB config and any other value for home config. It runs when a success response cannot be used, and on both failure overrides, a and c. The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, which is odd for config-loading logic. Its name says nothing about what it does, and tying our fallback to a library's internal package is fragile. I plan to give the fallback a clear home in our own code, named ConfigFallback with a load(config) entry point. Then I'll point each of the six call sites and the class doc comment at it, and drop the u0_2 import. I'm deliberately leaving the J4_2 import and the override names a and c alone. Those names probably come from the interface this class implements, so renaming them belongs to a separate change.

Some work falls in other files. I need to create ConfigFallback in this package, or import it if it lands elsewhere, and move u0_2.a's body into it unchanged. I should also search for other callers of u0_2.a and switch them too. A test should check that both kinds, through a, c and an unusable success response, end up in ConfigFallback.load with the same config instance. It should also check that the saved "country_for_config" write happens only on the successful AB path.